The timeline's watched-state handling for care videos misbehaves after repeated loads: each watched event can be applied and refreshed several times over. Separately, failures during fresh content loading are not logged or handled as failures. Both should behave once and correctly.

`observeWatchedCareVideos` launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called. Nothing keeps a handle to that coroutine, so if the function runs again (likely on reloads or cube changes), an earlier collector of `observeVideoCount(cubeId)` stays alive next to the new one. Each emission then runs `onCareVideoWatched` and `refreshItems` once per live collector, and an old collector may still be tied to a stale `cubeId`. I'll store the job in a field, the same way `dailyDiaryJob` and `contentJob` are kept, and cancel it before launching a new one. A test should call the observer twice, emit one video id and expect exactly one refresh.

In the fresh-load path, the block that fetches recent content and falls back to `fetchRecentContentBeforeSelectedDate` seems to yield a `Result` of its own, wrapped inside the outer `result`. A failure inside it is probably held in that inner value, so `result.onFailure` and its `PlottLogger.errorLazy` call never run. Calling `getOrThrow()` on the inner value sends its failure to the outer result. A test should make the fetch throw and check that the failure path runs.